The notification library's naming is inconsistent with where it is heading. Its core singleton and id helper are moving from NotificationHelper to a new NotificationCenter, which keeps its shared instance in a field called sInstance. The stats parameter type is also being renamed. BaseNotification must keep compiling and keep posting notifications the same way, exposed to callers under the new entry-point name.

BaseNotification's final show method takes a NotificationStat and builds the notification once. If id is 0 it assigns one from NotificationHelper.IdGenerator and reads the application context from NotificationHelper.instance.mContext. It broadcasts a statistics intent, then posts through NotificationManagerCompat, with or without a tag. The core class now exposes the context through the volatile sInstance and keeps a nested IdGenerator. Its ids count up from 100, so the first one handed out is 101. I am renaming the entry point to post and the parameter type to NotificationParams. That new type probably lives elsewhere, and its fields need checking against what the broadcast reads.

This is a rename only. Id assignment, the tag bookkeeping and the notify calls keep their behavior, so I change only the references and leave the logic alone. Callers of show must switch to post, and those need a project-wide look. The preconditions stay the same: NotificationCenter.init must run before post, or sInstance is null. NotificationItem rejects id 0, while post treats 0 as "assign one", and I leave that mismatch alone. A test should pin down that post with id 0 gets 101 on the first call and reuses the id on later posts.